The pet action class spells out the full graphics package path for the paint type everywhere: on the shared fill paint field and on nearly every drawing helper's parameter list. The same class already refers to that type by its short name elsewhere (for example when setting the fill style), so it reads inconsistently and the long signatures are hard to scan. I want these references tidied to the short name so the drawing code is easier to read and review. Nothing about behaviour, rendering or the helpers' signatures should change. Similar tidying is happening in other classes at the same time.

Right now this class declares its shared anti-aliased paint `pf` with the fully qualified android.graphics.Paint type and constructor flag. Almost every drawing routine also takes its paints that way: drawAction, drawActionCore, pet, frame, frameF, the per-scene drawers (drawFeed, drawPlay, drawPoke, drawPotty, drawSleep, drawWake, drawTabletScene, drawStartle), and the helpers drawBall, drawDizzy, drawPot, drawZs, drawTablet, drawParts, drawOverlays, drawMenu and drawBubble. The bodies of those same methods already say Paint.Style.FILL unqualified, for instance right after drawing the rounded rect with `pf` and at the start of drawTablet. So the short name already resolves in this file, and the qualified spelling adds nothing.

That is the whole motivation. This is readability, not a bug. The signatures carrying two paints, such as `p` and `tp`, get long enough to wrap, and the mix of qualified declarations and unqualified uses makes a reader wonder whether two different Paint types are involved. They are not. I'll switch every android.graphics.Paint in the field and parameter lists to plain Paint, and write the field initializer as new Paint(Paint.ANTI_ALIAS_FLAG).

I'm not adding a new import blindly. Paint.Style already compiles unqualified here, so the simple name is already bound, and it's the graphics Paint because that's the class that owns Style. The one thing to watch is whether some other type named Paint could shadow it in this package. Since existing unqualified uses compile against the graphics class today, the new declarations bind to the same class. I'm leaving the `tailP` field's android.graphics.Path alone. It's a separate type, and changing it would mean checking for an import that the existing lines don't prove. It can be handled in the same sweep later if Path is confirmed to be imported.

Because the resolved types are identical, the method signatures are unchanged at the bytecode level. Callers of drawAction, drawOverlays, pet and the rest don't need touching. Overload resolution can't shift, since every parameter keeps exactly the same type. The runtime behaviour stays as it is: the try/catch in drawAction and drawOverlays that drops state to NONE on any Throwable, the alpha reset to 255 in frame, and the shared `pf` whose style is flipped between STROKE and FILL. I'm deliberately not touching anything inside the method bodies beyond what the type names require.

The same cleanup is going into other classes at the same time. The menu activity is dropping qualified Intent, SystemClock, Settings, BackgroundSkin, Wallpaper and Achievements references. The cloud save class is dropping java.lang.Integer, and the Bluetooth service is dropping the qualified BluetoothManager. Each of those except java.lang.Integer needs its own imports to be correct, but that's their concern, not this file's. This class needs no new import as long as the existing unqualified Paint.Style uses keep compiling.

There's no behaviour to pin down with a new test. What matters is that the project still compiles and the pet scenes render as before. A reasonable check is to build and run the existing suite, then open the pet screen and step through feed, play, poke, potty, sleep/wake, tablet and startle, plus the menu and bubble. Every frame and overlay should look identical. If anything, a compile failure is the only realistic regression, and it would point straight at a name clash on Paint.